The all-reviews screen misbehaves in a few related cases. When it shows a single review, a review update, a sent report or a deletion reloads the whole paged list instead of that one review. The own-trade-mark flag is fixed at construction, so it stays wrong when the product arrives later. A basket change does more than refresh the product's basket button. If loading a product by id fails, the error goes unhandled and the user gets no feedback. Each case should refresh only what it affects, and a failed product load should be reported and handled.

Today three triggers do the same thing: the report-sent callback, the review-deleted callback and the collector on reviewUpdatedInteractor. Each calls removeLoadingItems() and then loadRange(0). That is correct for the paged list. But the view model can also show a single review, which it detects with hasReviewId(), and in that mode reloading from the first page swaps the single review for a list. I'll add a private reloadReviews() that all three call. With a review id it clears items and calls loadReview(); otherwise it keeps the current path, which preserves filters and sort. Putting the branch in one helper stops the three call sites from drifting apart, and I'll update the init comment to match.

isOwnTradeMark is a var assigned once in init from sourceGoods and then productGoods. When the screen is opened with BASKET_STATUS_FOR_NEW_PRODUCT_ID, productGoods is set later in a coroutine, so the flag stays false. Recomputing it after that load would mean remembering to do so at every assignment. A val with a getter that reads the current goods each time is simpler and cannot go stale.

onAnyBasketChange currently calls onBasketChanged(). The intended effect is only to rebind the basket button for the product, so it should call bindProductToBasketButton(). onBasketChanged probably does wider work on this screen, but I still need to check that nothing else relied on that path firing here.

The launch that loads the product by id has no error handling. I'll wrap the loadProduct call and rethrow CancellationException so cancelling the scope still works. Any other exception goes to reportLoading(e) and generalExceptionHandlerDelegate.handle(e), and the coroutine returns without calling initScreen, because the screen cannot be set up without the product. Tests should check these cases: in single-review mode each of the three triggers calls loadReview and not loadRange; in list mode loadRange(0) still runs; isOwnTradeMark reflects a productGoods assigned after construction; a basket change only rebinds the button; a failed product load is reported and skips initScreen; and cancellation is not treated as an error.